The CtC adjacency builder still takes its edge-type map keyed to the old InverseType from the core util model package. Neighbouring query code already works with the inverse mode type in the rdf package, for example when it asks for pairs between two nodes with NON_INVERSE_ONLY. The builder should take and store that same inverse mode type so callers can pass their maps straight through. Its two start-up messages around building the connection manager should also log at info level instead of notice.

Today CtcAdjacencyBuilder keeps a Long2ObjectOpenHashMap<InverseType> as edgeTypes, takes it in the constructor next to the RdfClassHierarchy context and the BaseCtcIndex, and imports InverseType from de.cybenix.core.util.model. Around the code that builds the connection manager, getConnectionManager logs "Initializing CtC adjacency bitmap sets..." and "CtC adjacency bitmap sets successfully initialized." through current().notice. Nearby query code already uses de.cybenix.rdf.InverseMode, so a map typed on InverseType no longer matches what callers probably build.

I am changing the import, the field type and the constructor parameter to InverseMode. I am not adding a conversion at the boundary, because that would keep two enums alive for one idea. The caller that constructs the builder still needs a look, to make sure it passes a map of InverseMode. So does the rest of this class, wherever it reads edgeTypes and compares against constants. If the old constant names differ from the new ones, those comparisons must be rewritten, not just recompiled. The two log calls move from notice to info with their text unchanged. Both lines are still written on every call, even though buildConnectionManager runs only while connectionManager is null.

A test should build the adjacency from a small map holding inverse and non-inverse edges. It should check that the forward and backward sets come out as before. It should also check that a second getConnectionManager call returns the same cached instance.